Confirming a battle start from the guide dialog closes the dialog even when the start is refused, so the player loses the selection screen with nothing started. It should behave like the normal start button: close only on a successful start, while the guide still ends either way.

Right now onStartBattleConfirm calls dismissDialog(state) first and then selectBattle.start(), throwing away the Boolean that start() returns. A refused start therefore still closes the dialog. After that the function always clears GuideProgress.completedState, sets GuideProgress.progress to 9999 and stores 9999 under "cd" in SettingsStore. The comment above the function describes the dismiss-before-start order and the unconditional reset, and it needs rewriting to match the new behaviour.

The fix is to call start() first and dismiss only when it returns true. I'm told the normal start button behaves that way, and onStartBattleClick should be checked to confirm it. I'm leaving the guide reset unconditional so a refused start leaves the dialog open without the guide overlay on top, rather than stuck mid-guide. A test should pin two things. When start() returns false, state stays non-null and progress is still 9999. When it returns true, the dialog is dismissed.